The map location-picker screen has several rough edges. If you press save without tapping a result, you get whatever place was picked on some earlier visit, not the first result that is shown as selected. If you deny location permission and then grant it from the system settings page, the map does not set itself up when you come back. If the initial request fails, nothing happens. Tapping refresh before the location client exists can crash. Repeated reverse geocodes leave earlier geocoder objects running. The screen should behave predictably in each of these cases.

Right now getdata creates a new GeoCoder on every call and keeps only the latest one in the geoCoder field. onDestroy destroys only that one, so every earlier instance is never released. There is also a second field, mGeoCoder, that onDestroy never touches. I'll destroy the previous geoCoder before creating the next, and add mGeoCoder to onDestroy. I'm not moving to a single reused GeoCoder. The listener is rebuilt per call and captures per-call state, and destroy-then-recreate keeps that shape intact.

The selection bug comes from a mismatch between display and state. In both places that build the poiInfo_models list, the first item gets setSelect(true). But the static poiInfo_model that tv_right returns is only assigned when an item is clicked. So a save without a click returns a stale value, which may come from a previous visit to the activity because the field is static. I'll assign MapChangeActivity.poiInfo_model to the first item in both list-building loops, so the model matches what is highlighted. An item click still overwrites it as before. One edge case: if the result list is empty, the field keeps its old value. That is the same as today, and it still needs a look.

On the permission flow, onDenied calls XXPermissions.startPermissionActivity, which opens the system settings page. The comments claim onRequestPermissionsResult handles the return with code 1025. A return from a settings page comes back through onActivityResult, not the permission callback, so a grant made there never reaches initMap. I'll add an onActivityResult override that checks code 1025 and the YUNKELOCATIONGROUP grant, then calls initMap. I'm assuming XXPermissions uses 1025 for that activity request, the same code the existing handler already checks. I'll also fix both comments.

For the request whose onError body is empty, I'll call getChangeStart() there, the same follow-up the screen probably takes on success. A failed call then doesn't leave the screen stuck. Whether getChangeStart copes with the missing data still needs checking.

The iv_refresh click calls mLocationClient.start() unguarded. If permission was never granted, initMap has probably not run and the client is null. A null check makes the button a no-op in that state.

Tests should pin down these behaviours:
- After the geocode results arrive and nothing is clicked, saving returns the first result.
- Clicking a later item still wins.
- Returning from the settings page with the permission granted runs initMap exactly once.
- Tapping refresh without a location client does not crash.
- Calling getdata several times leaves only one live GeoCoder, and onDestroy releases both geocoders.